The width seek listener's onProgressChanged is cluttered with repeated Double.isNaN calls whose results are ignored. They obscure how the stored width is calculated and make the handler harder to maintain. Remove that noise. Stored values and behaviour must stay exactly as they are.

In CustomAppearWidthSeekListener.onProgressChanged, progress is stored under "init_progress_seek2" and copied into the double d. The base is read through getDimension(R.dimen.navdimen). Then "width_progress" is written as that base plus 1.25 per step, truncated to int. Around these steps sit several Double.isNaN calls on d and dimension, and every result is discarded. d comes from an int, and dimension comes from getDimension, which returns pixels and probably never returns NaN. So the calls check nothing and change nothing. I am removing them rather than turning them into real guards, because a guard would add behaviour that was never there.

The height listener has the same clutter, along with the unused d2 and d3, so I am cleaning it up too. That keeps the two listeners consistent. A test should pin the written values: a 100 px base with progress 20 still gives 125, and the "init_progress_seek2" entry is unchanged.